The 销售产品数据 (product performance) lists under the sales report (月利通, 承兑宝, 好定盈) show only the server's first batch. Pulling up to load more just repeats the same rows, so sales past that batch never appear. Each load-more should bring in the next page of results.

Right now `HttpApi.xiaoshouchanping` sends method `product_performance` with year, borrow_type and month, then signs the params. It sends nothing about paging. The activities implement `IXListViewLoadMore` and keep a `currPage`, but that value never reaches the request. So every load-more asks the server for the same first page. I'll add an `int page` argument and send it as "page". I'll also send "num" from `TDevice.getPageSize()` so the page size matches what the list uses elsewhere. Both are put before `sign` is computed, so the signature covers them.

Changing the signature means every caller must pass `currPage`: YltActivity, CdbActivity and HdyActivity, in both the default-month branch and the chosen-month branch. Other callers probably need a look too. The test should load a month with more than one page of rows for one product, trigger the footer load-more, and check that the list grows and that no row from the first page appears again.